When several Robolectric tests start the app in one process, sharing files through FileProvider fails after the first test. Its cached path roots still point into an earlier test's data directory, so it rejects the current test's files. Each app start in tests should share files correctly.

AppStart already resets process-wide state for each test. It builds a fresh WorkManagerImpl from MainApp's workManagerConfiguration and installs it with setDelegate, then launches AppActivity through Robolectric. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That cache outlives the test that filled it. Robolectric gives each test a new data directory, so a later test asks for a URI to a file under its own directory. The cached roots belong to the old directory, and FileProvider throws because the file lies outside every configured root.

FileProvider has no public way to reset this cache, so I clear sCache by reflection before launching the activity. I put this next to the WorkManager reset so all per-start cleanup stays in one place. Clearing the map is enough, because FileProvider rebuilds the strategy on the next lookup. One fragile point is the private field name. If a later androidx release renames it, the call fails loudly rather than silently, which is acceptable. A test should start the app twice in one run and share a file in the second start, such as an export, and confirm the URI resolves without an exception.